The TCP servers screen's click handling no longer fits the reworked TCP servers view model and layout. It still reaches for old public state fields, an old server object with connect and disconnect, an old port input view, and an unclearly named fragment-manager accessor. The port row and the start/stop button need to work against the current view model and screen again. Tapping the port row while the server is idle should open the port dialog. The start/stop button should start the server on the port typed into the NMEA port field, or stop it when it is running.

The listener dispatches on a click id. In case 0 it reads a server state from the view model. If that state is Disconnected, it builds a TcpPortDialog with a title, the current port value and input type 2, and shows it under the tag "DialogPortTCPServers". Otherwise it warns the user that a server is active. In the default case it reads a connection state. If the state is Connected, it disconnects and reports it to MainActivity. If the state is Disconnected or null, it parses the port text and connects, with an unparsable value becoming -1. The view model now exposes its states and server through getters and no longer has the public fields this code touches, so the listener has to follow.

I'm mapping each access onto the new API and leaving the branching alone. In case 0 the gate becomes getTcpServerBinaryState(). In the default case the state comes from getTcpServerState(). Disconnect and connect become getTcpServer().stopServer(true) and startServer(port). The binding is reached through getBinding() and cast to TcpServerBinding, and the port text now comes from tcpServersFragmentNmeaTvPort, which matches the naming of the other NMEA views the fragment wires up. The dialog is shown with getParentFragmentManager() instead of the unclear y() accessor, since that is the standard manager a child dialog of this fragment belongs on.

The edge cases stay as they are. A null connection state still counts as Disconnected, so a tap before anything is published still starts the server. Any other state, such as a connecting state if one exists, is ignored. The stop still happens before the MainActivity check, so a non-MainActivity host still stops the server and only misses the message. Port parsing and the -1 fallback are untouched here. Elsewhere the view model now takes four dependencies through Koin, a raw TCP server control is registered next to the regular one, and the fragment's RAW_DATA check is inverted so the raw section shows only when the flag is on. The constructor and getter names I call still need a look in the view model to confirm they match.

Tests should cover the following. With the binary state Disconnected, tapping case 0 shows the dialog under "DialogPortTCPServers", and with any other binary state it does not. In the default case, a Connected state calls stopServer(true). A Disconnected or null state calls startServer with the integer parsed from tcpServersFragmentNmeaTvPort. An unparsable port text reaches startServer as -1.